When the exciting-activities list fails to load, the pull-to-refresh spinner stops but nothing tells the user what went wrong, so a failed refresh looks the same as an empty list. The user should see a brief message explaining the failure.

In ExcitingActivitiesFragment, the onError callback of the content request only calls onRefreshComplete(), so the indicator stops and the error is silently dropped. The fragment already has a context, and the project's common Util package has ToastUtils.toastMsgFunction(context, msg). I'll call that right after onRefreshComplete() with e.getMessage(). This is lighter than adding an error view to the BasePullRefreshFragment layout, and it matches how other screens probably surface errors, though I still need to check that.

Edge cases: e.getMessage() can be null for some exceptions, so I need to check how toastMsgFunction handles a null or empty string. If the fragment is detached when the error arrives, context may be null, so that path needs a look too. A test should force onError and confirm that the refresh stops and exactly one toast appears with the exception's message.